The generated ButterKnife view-binding classes disagree on where click-listener wiring comes from. Each imports a `ViewUtils` from a different package (`instrumentation.ui.view.callback`, `ui.view.listener.util`, `core.android.view.util`, `com.instrumentation.android.callback` and others). `ResultThreeButtonsFragment_ViewBinding` also imports `butterknife.R` instead of the app's own `com.vtal.codigital.R`.

All bindings should register their debounced click listeners through the one helper the app actually ships, and should reference the app's resources. That way the bindings resolve consistently, and taps keep reaching their handlers exactly once.

Today `ResultThreeButtonsFragment_ViewBinding` finds three buttons: `btnYellowLeft` (as its handler suggests), `btnYellowRight` and `btnWhite`. It casts them and hands each one to `ViewUtils.setOnClickListener` with a `DebouncingOnClickListener`, whose `doClick` calls the matching fragment method. The `ViewUtils` here is imported from `instrumentation.ui.view.callback`. Sibling bindings pull a same-named class from several unrelated packages, so I doubt all of those classes exist on the classpath; that needs a look. The file also imports `butterknife.R`, yet every id lookup I can see is fully qualified as `com.vtal.codigital.R.id`. The import is either wrong or at best unused.

My plan is to point every binding at the single existing helper, `c.a.a.a.i_2`, and call its `v(View, OnClickListener)` in place of `ViewUtils.setOnClickListener`. In this file I also swap the R import to `com.vtal.codigital.R`. The helper's name is unclear, but it is what every binding will route listener registration through. I could instead create a `ViewUtils` in one of those packages, but that would mean choosing one of several conflicting locations and adding a duplicate wrapper, so consolidating is simpler.

The debouncing listener, the field casts and the handler calls all stay the same; only the registration call and imports move. I still need to confirm that `i_2.v` really sets the listener on the view it is given, rather than wrapping or dropping it. The other binding files change the same way.

A test should check that each button calls exactly its own handler on click, that a quick double tap invokes the handler once, and that the project compiles with no stale `ViewUtils` imports left.